Code that looks up localized text still uses the old StringIds identifier class. In this sign-in/sign-up view, that covers the two description labels and the two button captions. Every string lookup in the codebase should go through the unified ResourceIds class, so that resource identifiers come from one place and the old string-only class can eventually be retired. Nothing visible to users should change.

At present SignInSignUpView builds its panel from four texts, all fetched through ResourceText.get with constants from StringIds: landmarks_ldks_signin_desc, landmarks_ldks_signin_button, landmarks_ldks_signup_desc and landmarks_ldks_signup_button. The other places I'm touching, such as BackupDestinationDialog, ElevationDetailsPresenter and LandmarkStatisticsDetails, move the same way, so ResourceIds probably carries the same constant names. This view has to follow. Otherwise it keeps a dependency on the old class and blocks its removal.

The fix is a straight swap of the class qualifier, keeping the constant names, ResourceText.get, and the existing ViewFactory label and button calls with SignInClick and SignUpClick. I don't want a per-file alias or a wrapper, because a uniform rename is easier to review and search. I still need to check that ResourceIds defines all four landmarks_ldks_* keys, and that the import changes if the two classes sit in different packages. No behaviour changes, so a compile plus a quick check that the labels and buttons still show the same localized text is enough.